The edit action on the save screen currently lives as the default branch of a shared, kind-switched click listener that handles several unrelated actions. That makes the edit/open behaviour hard to find and reason about. The edit click should be handled by its own dedicated listener, with the same behaviour for new and existing diaries as today.

Right now the default branch of ActionClickListener.onClick casts target to SaveActivity and arg to Diary, reading id as diaryId. If the save view model says the diary isn't new, it starts the save intent for diaryId with request code 200. Otherwise it starts the diary edit intent built from diary.id with request code 202. Bundling this behind a kind switch with casts hides what the edit button does. SaveActivity already has its import switched to EditDiaryClickListener, so it will probably register the new listener directly. I'm moving the body into EditDiaryClickListener and having this default branch delegate to it, so any remaining callers that still build ActionClickListener without a known kind keep working.

I need to keep the logic exactly as it is: the new-versus-existing check on getSaveViewModel().isNew, diaryId for the save intent and diary.id for the edit intent, and request codes 200 and 202, which the activity's result handling depends on. The null checks on the activity and diary should stay too. A test should check that an existing diary launches request 200 with diaryId, and a new one launches request 202 with diary.id.